The `onMeasure` methods in `AroundCircleBall` and `BallView` cast the left or top padding to float before adding the radii. The cast looks like it matters when it probably does not. The arithmetic should read plainly, and both views should measure to exactly the same size as today.

Each `onMeasure` in `AroundCircleBall` and `BallView` computes a size the same way. It adds `getPaddingLeft()`, the doubled radii and `getPaddingRight()`, or the top and bottom equivalents, and stores the sum in a float. It then passes `(int)width` and `(int)height` to `setMeasuredDimension`. The leading `(float)` on the first padding term only changes when the addition becomes floating point. `orbitRadius`, `ballRadius` and `radius` are probably float fields, so the expression is float without the cast. Even if they were ints, assigning the sum to a float and truncating back to int gives the same result for view-sized numbers.

I am dropping the cast in both classes so they stay parallel. I am not restructuring anything else, and the measure specs are still ignored, as the comments say. The types of the radius fields still need a quick look. A test should confirm the measured size is unchanged, for example 20 px plus padding for a default `BallView`.